The BSON import unit still looks up its target connection through the old Mongo connection manager and saved-connection types. Other import units, collection references and export code now resolve connections through the newer connection manager. This unit should do the same, so every place resolves a connection from one source.

Today BsonImportUnit.describe() asks MongoConnectionManager.getInstance().getConnection(...) for a SavedConnection by the target's connection id. It then prints that connection's display name after "Target Connection: ", or "<Connection not found>" when the lookup returns null. The rest of the codebase is moving to ConnectionManager2 and Connection4. If this unit keeps using the old manager, it may resolve ids against a different registry and report a connection as missing when it is not.

I'll switch the imports and the lookup to ConnectionManager2's findConnection2, typed as Connection4, and keep the null check and the placeholder text. The description still reads from getDisplayName. That assumes Connection4 has that method, which I should confirm, since CsvImportUnit uses getName instead. No cast is needed because findConnection2 is used uncast elsewhere. A test should cover describe() with both a known id and an unknown id to fix the placeholder output.